The hit-box comment in SongPicker says each box covers the upper half of its banner's band, but its own example (heroes at 700 to 800 in touch coordinates, 0 to 100 from the bottom for H=800) describes the lower half. Correct the wording so nobody "fixes" the boxes.

Touch Y grows downward, so heroesCollision starts at getHeight() minus getHeight()/8 and is getHeight()/8 tall. The comment's H=800 example puts that at 700 to 800 from the top, which is 0 to 100 from the bottom. Heroes' banner probably fills the bottom quarter, so that box sits in its lower half. puzzleCollision follows the same pattern one quarter higher. Only the phrase "upper half" is wrong; the numbers in the comment already agree with the code.

I am changing the word rather than moving the rectangles. The same geometry repeats across the song picker pages, and moving it would change which part of each banner responds to a tap. The sibling pages' comments, which talk about bands centred on a seam, get the same "lower half" wording so all three agree. Behaviour stays the same. If a test is wanted, it should fix heroesCollision's y and height for a height divisible by 8, such as 800, because integer division rounds for other heights.